GetFavoriteFood and its sibling coroutine classes in app.model2 import Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from packages with unclear names (nj, qj, sj, yj). They should reference the real Kotlin runtime types, so the code reads clearly and resolves against the standard library.

GetFavoriteFood extends SuspendLambda and implements a raw Function1. Both, along with Unit, Continuation and the DebugMetadata annotation, come from short, unclear packages: nj, qj, sj and yj. The class body already uses the Kotlin coroutine shape: a DebugMetadata annotation with c, f, l and m fields, and a SuspendLambda superclass. So the natural fix is to import these types from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also parameterize Function1 as Function1<Object, Object> so the raw type goes away without committing to narrower signatures that the invoke and create methods may not match.

The same swap has to happen across the sibling classes: GetRecentSport, DelFavoriteFood, GetDayEatFood and the rest. The observer executor gets the same treatment with Function2 and CoroutineSingletons. Any remaining users of the old packages still need a look. A compile of app.model2 should confirm that every class resolves against the Kotlin runtime.